The map station screen of the public transport widget no longer builds against the current toolchain and the surrounding widget code. That blocks any automated test of the widget that opens it from its tile. It needs to compile again, without changing how the screen behaves, so the widget can be exercised end to end against the stub backend.

The fragment fails to compile in six places. Several `when` statements over event and state types, including the nested one over `PublicTransportState` with its `NoConnectionError` branch, do not cover every case. The compiler now probably requires a `when` over a sealed class or enum to be exhaustive, even as a statement. Both `WayPointModel` constructions pass a named argument `wayPointType`, but the parameter now appears to be called `type`. The station-choice dialog is shown with `showDialog(dialog)`, which seems to have become an extension called on the dialog itself.

For the `when` blocks I add an empty `else -> {}` branch rather than listing every remaining subtype. The unhandled cases did nothing before, so an empty branch keeps that behaviour, and it keeps compiling if more subtypes appear. The renamed argument and the dialog call are mechanical changes. I should still check that `type` really maps to the same field, so the deeplink destination and my-location origin keep their `TYPE_ID` and `TYPE_MY_LOCATION` types. A Robolectric test that opens the widget from its tile should confirm the map screen loads and that waypoints and the dialog still work.